Tests that trigger an update check (the About screen, the main activity) can leave that check still running on its own thread after the test ends. Its dialog then appears during a later test, and the next test's reset waits on that thread. Each test should finish only once its update checks are done, so tests stay isolated and deterministic.

UpdateManager runs its check on a separate thread. The @After methods in SysAboutActivityTest and MainActivityTest restore the server version right away, without waiting. A check that is still in flight can finish after the test, show its dialog outside that test, and make the next test's reset block on that thread. Nothing in the runner currently tells us when such a check is done.

I'll add a static helper on AppTestRunner, next to the other server helpers, that uses the existing waitFor to poll Thread.getAllStackTraces(). It waits until no thread's stack has a frame whose class is app.update.UpdateManager. This avoids a test-only hook inside UpdateManager and catches any thread running its code, whether or not it was started through the usual path. An exact class-name match ignores nested classes, and that is probably fine. Both @After methods call it before setVersion, so a running check never sees the version being reset. To pin this down, a test could confirm that no UpdateManager frame remains after teardown and that no update dialog appears in the next test.